The custom video encryption entry never appears in device settings, even for online devices that support it. It should show exactly when the device qualifies: online, with the CK ability or a doorbell model, not a chime, extended mode on, and no shared channel. When the user returns from the encryption screen, the row's "open"/"not open" text must reflect the device as it is now stored in the cache. The settings presenters are also moving to the unified API for device cache access and to the devicemanager helper for the extended-mode check. This presenter should follow suit so it builds with the rest.

In applyDevice the presenter already works out an isSupport flag. The device must be online and must have the "CK" ability or be a doorbell model. It must not be a chime, extended mode must be on, and it must have no shared channel. The result is then ignored, because settingItem.setVisible is always passed false. So the encryption row is hidden for every device, and the condition above it is dead work. The fix is to pass isSupport to setVisible, so the row's visibility follows the capability check already written here. It is not a matter of removing the check or moving it elsewhere.

The other part is dependency churn. On request code 203, onActivityResult reloads the device through AppServices.getDeviceCache(). The sibling presenters are dropping AppServices imports in favour of UnifiedApi, and the share presenter removes an AppServices import from a different package, which suggests that entry point is being retired. I'll read the device through UnifiedApi.getDeviceCacheManager().getDevice(deviceId) instead. The extended-mode check switches from DeviceCapabilityUtils.isExtendedMode() to DeviceHelper.isExtendedMode(), matching the helper the settings fragments already import. I'm keeping the DeviceCapabilityUtils import for now. It may become unused here and needs a look, but the share presenter still calls DeviceCapabilityUtils.isDeviceLevelShare, so the class itself stays. I should confirm that DeviceHelper.isExtendedMode means the same thing as the old call, since it now directly gates visibility.

Edge cases: once visibility really depends on isSupport, an offline device or a chime must still hide the row. A doorbell without "CK" must show it. A device with any shared channel must hide it. The refresh path writes the reloaded device back into the bundle under "DEVICE_INFO" and updates the content text from getEncryptMode. That logic should behave exactly as before apart from where the device is read from.

Elsewhere, the fragments now import VideoEncryptionPresenter and DeviceSharePresenter in place of the old item classes. They need checking to make sure they construct this presenter and route result 203 to it. Tests should cover two things. First, visibility for each branch of the condition: offline, a chime, a shared channel, and extended mode off each hide the row, while an online device with CK that meets the rest shows it. Second, after result 203, the content string switches between "open" and "not open" according to the encrypt mode returned by the cache manager.